In the USB audio base activity, the method that sets up the loopback path (recording from one USB interface and playing straight out to another) builds two parallel sets of transfer parameters. Their local variables carry numeric suffixes such as chInfo and chInfo2, sampleRateSetter1 and sampleRateSetter2, and intfSwitch1 and intfSwitch2. Nothing in those names says which set belongs to the record side and which to the play side, so it is easy to wire the wrong one into a transfer. The names should make each variable's role obvious. Behaviour must stay exactly the same.

Right now the setup block creates an AudioFormat, then a ChannelInfo, a SampleRateSetter and an AlternateSettingSwitch built from selectedRecordInterface. It then creates a second trio built from selectedPlayInterface. The first trio goes into a ProcessingOutputTransfer stored in recorder. The second goes into a ProcessingTransfer stored in player, with an extra 500 argument. After that, recorder.setTransfer(player) links the two. The only things that say which trio is which are the suffixes: "1" versus "2", and no suffix versus "2" for the ChannelInfo.

That asymmetry is the real readability problem. The record ChannelInfo is just chInfo, while its siblings are sampleRateSetter1 and intfSwitch1. A reader has to trace every constructor argument back to selectedRecordInterface or selectedPlayInterface to be sure the pairing is right. The two ChannelInfo calls also look nearly identical. The existing comment already points out that the play one differs in its fifth argument: usbBufferCount there, and 0 for the record one. With names that say nothing about role, a swap of chInfo and chInfo2 in either transfer constructor would compile cleanly and be hard to spot in review.

I'll give every local a prefix that matches the interface it comes from: recordChInfo, recordSampleRateSetter and recordIntfSwitch, then playChInfo, playSampleRateSetter and playIntfSwitch. The "record" and "play" words echo selectedRecordInterface and selectedPlayInterface, so the mapping reads straight off the page. I thought about pulling each trio into a small helper or a holder object. That would be a bigger change, though, and the two ChannelInfo calls differ in one argument anyway, so a shared builder would need a parameter just for that. A pure rename keeps the argument lists exactly as they are and carries no risk of changing behaviour.

No values, argument order or control flow change here. Every constructor argument stays as it is, the usbBufferCount versus 0 difference stays, and so does the 500 passed to ProcessingTransfer. The comment about the fifth argument still makes sense, since it describes the play ChannelInfo relative to the record one. The only things to update inside the method are the two lines that build recorder and player, so they use the new names. These are method-local variables, so nothing outside this block can refer to them. No other code needs to change. I'll still do a quick search for the old names in case a later part of the same method uses chInfo or intfSwitch1 further down.

Since behaviour is unchanged, no new test logic is needed. The main check is that the file compiles, which confirms no stale reference to an old name is left. If there is an existing test or manual check of loopback, it should still show that recorder uses the record interface's endpoint and alternate setting, and that player uses the play interface's. That is the pairing the rename is meant to make obvious.